Several helpers in the shared base utilities have names that no longer describe what they do: the login check, the "start activity and finish" helper that no longer implies a slide, and the device-identifier reader. Every caller, including the guide screens, should use accurately named helpers so the code stays readable and consistent across the app.

In this guide screen the shared login check decides which bottom block shows: when it returns true the register/login view is hidden and the open-now view shown, otherwise the reverse. It is called again in onCreate just to log the login state. The jump to the next screen goes through the slide-named start-and-finish helper with true as the last argument. The BaseUtils rename gives these helpers names matching their current behaviour: refreshLoginState for the login check and startActivityWithAnimAndFinish for the transition. The device-identifier reader becomes loadClientId or getClientId, depending on the caller. I update each call in place and keep the arguments and branch logic as they are, rather than adding wrappers that keep the old names alive.

If refreshLoginState really refreshes state, the second call in the onCreate log runs it twice. That should probably be harmless, but it is worth a look. Other callers, like the other guide, list, car and welcome screens, need the same update, and any caller left on an old name will stop compiling. A test should pin down that only one of the two blocks is visible for each login state, and that the guide still starts the main screen, passes the jump target and finishes.